In the `getlibrary` applet, the field that holds the download directory is called `systemroot`. It is filled from the `Temp` environment variable, not from the Windows system root. Anyone reading the download and version-check code will think the decoder DLL and its version file are written into the system directory, when they actually go to the user's temp folder. Please rename the field so that its name says it is the temp location. Behaviour must not change: same directory, same file names, same error texts apart from the path they carry.

The applet keeps one private String, currently `systemroot`. It is set at the start of the download routine from `System.getenv("Temp")`. After that it is the base directory for everything the applet does on disk. It builds the path of `h264dec.dll` for the "already up to date" length check, and the same path again before deleting and recreating the file. It builds the path of `h264dec.ver`, which is deleted on a failed download and written with `remote_version` on success. The routine that reads the local version also builds `h264dec.ver` from it. Two exception messages join it with "/H264Dec.dll". So the value is the temp directory, and the name `systemroot` points readers toward the Windows system folder.

The fix is a plain rename to `temp_path`, covering the declaration, the assignment from the environment, each `new File(... + File.separator + ...)` and both exception strings. I am not changing where the value comes from or adding a getter or constant. The job is only to make the name true, and any change in behaviour would go beyond that. Snake_case fits the file, which already has `local_version`, `remote_file_length` and `get_flag`. I have to catch every reference, including the one in the version-reading routine lower down. A missed one would not compile, so the compiler will confirm the rename is complete. It is private, so nothing outside this class should refer to it. I will still search the project for the old name in case it appears in comments or docs.

One ordering detail matters. The version-reading routine uses the field, but it is only assigned at the top of the download try block. If that routine can run first, it would build "null\h264dec.ver". The rename leaves that ordering exactly as it is, and I am not reordering anything here. It is worth checking separately. The same goes for the case where `Temp` is not set and getenv returns null.

Since behaviour is unchanged, a test only needs to show that the DLL and version file still land in the directory named by `Temp`. It should also show that the "in use, can not delete" and "create ... fail" messages still contain that directory.